The activity field that remembers which chart and mode to return to after leaving the glossary is called requestTimeout. It has nothing to do with timeouts. It holds a GraphOptions with a chart type and index. Anyone reading the back-navigation or glossary code is misled by the name. I want the field and every place that reads or writes it, tests included, to use a name that says what it holds. Behaviour must not change.

MainPSEActivity has a public GraphOptions field named requestTimeout. BaseFragment fills it in before it opens GLOSSARY_DETAILS: type 2 with the bar chart adapter's mode for a ChartFragment, otherwise type 1 with the PSE mode. RadiusFragment resets it to a fresh GraphOptions on every choice. GlossaryFragment checks it for null to decide whether to clear the search text. PageFragment.handleBack reads it to reopen BAR_CHART or PSE with the saved index and to pick the side page. It clears the field for classification (type 1), for state of aggregation (type 1, index 4) and for the fall-through case. It keeps the field for the atomic-properties combinations. Comments elsewhere already say "graphOptions", so the field name is the odd one out. I'll rename it to graphOptions. That matches its type and existing wording, and a pure rename carries no behavioural risk.

Since the field is public and accessed directly, every user has to move together. That means PageFragment, RadiusFragment, GlossaryFragment, BaseFragment and the tests in GlossaryTest, TableScreenTest and MainScreenTest. BaseFragment's local variable has the same name, and I'll rename it too so nothing suggests two concepts. The handleBack Javadoc and the GlossaryFragment comment name the field, so they need updating. I still need to search for any reflection or string references to the old name. The existing tests already pin the behaviour: the field is null after returning to classification, the same instance is kept when back is only popped, and type/index are 1/1 after the table action. They only need the new name and should pass unchanged otherwise.